The entity classes, starting with UserRolesInfoEntity, carry a full set of getters and setters for every column. Many of them are never called: UID_, CorpNo_, CorpType_, It_, Remark_, Disable_, System_, and the audit fields Default_, UpdateUser_, UpdateDate_, AppUser_ and AppDate_. This dead accessor surface hides which fields the application actually reads or writes, and it makes the entities noisy to maintain. Trim each entity down to the accessors that are really in use, keep the fields and their column mapping as they are, and make sure the build still compiles.

UserRolesInfoEntity declares its columns as fields and pairs almost every one with a get/set method. The constructor-style initialiser already sets UpdateDate_ to a new Datetime, so the audit fields get values without any caller going through a setter. Some accessors are plainly unused, but they still sit there and suggest they are part of the API. My plan is to delete the getters for CorpNo_, CorpType_, It_, Remark_, Disable_ and System_. I will also drop both getter and setter for UID_, Default_, UpdateUser_, UpdateDate_, AppUser_ and AppDate_. I keep the setters that callers probably use, such as setCorpNo_, setCorpType_, setIt_, setRemark_, setDisable_ and setSystem_, along with the role-related accessors in the middle of the class. The same sweep goes through VineOptionsEntity, IndustryInfoEntity, UserInfoEntity, OurInfoEntity and others, with each class pruned to its own usage.

I considered keeping the accessors and marking them deprecated. That keeps the noise and delays the cleanup, and compile errors are a better signal here. Removing only getters or only setters across the board would not fit either, because usage differs per field.

The main risk is reflection-based access. If the persistence layer or any serializer finds properties through bean getters instead of the fields, removing getUpdateDate_ or getAppUser_ could quietly drop columns. I still need to check how the entity framework behind CustomEntity binds fields. A full compile catches direct callers, but it does not catch reflective ones. A test should load and save a UserRolesInfoEntity through the normal path and confirm that UID_, CorpNo_, the audit columns and Default_ still round-trip. It should also confirm that UpdateDate_ is still filled in when a record is created.